The WebView-based fragments are out of step with the base WebViewFragment API. They still call the old JavaScript-invocation method name, and one still overrides the old view-setup hook. The journal screens should call the base class's current JS-invocation method so that they compile and keep refreshing journal and incident views, countdown ticks and video button state as before.

JournalFragment pushes state into its page through invokeJsMethod in three places. The video state listener sends adjustVideoButtonStatus with the videoStreamingState number. onRefresh fires RefreshJournal and RefreshIncident with null arguments and ignores reason and hint. onCountdownTick sends CountdownSosTick with Countdown and IsActive. The base WebViewFragment now probably exposes this entry point as invokeJSMethod, so each call site takes the new name. The payloads and method strings stay exactly the same.

I rename the calls and do not add a compatibility alias in the base class. An alias would keep two names alive for the same bridge. The other subclasses also need updating. JournalMapFragment's RefreshJournal call gets the new name. ResponderFragment gets the new name too, moves from the .json property to getJson(), and renames onCreateWebView to onFragmentViewReady. I still need to check any remaining WebViewFragment subclasses for the old names. The main check is that the build succeeds. A useful test is that a refresh still invokes both RefreshJournal and RefreshIncident, and that the countdown JSON keys are unchanged.